Cookies that the simulated web pages set are kept only in the test harness's own cookie store. The app's code, which reads cookies from Android's CookieManager once a login page finishes (as a real WebView would fill it), finds none. Because of that, flows that depend on the session cookie fail under test. The cookies a page answers with should also show up in the WebView's CookieManager.

Today, when a page is fetched, the response headers go into COOKIES, keyed by the page's URI. That covers the next request the harness itself makes, including redirects that follow. A real WebView, though, also records every Set-Cookie in android.webkit.CookieManager, and app code that calls getCookie on the manager after onPageFinished gets nothing here. I could teach the app to read COOKIES, but the point is to behave like the browser. So for each header whose name is Set-Cookie, compared case-insensitively since header names vary in case and the status line comes with a null key, I hand each value to CookieManager.getInstance().setCookie with the page's URL. Setting the cookie per page URL lets the manager apply its own domain and path rules.

I do this right after storing in COOKIES and before the redirect check, so cookies from a 3xx answer count too. A test should log in through a page that sets a session cookie, with a redirect in between, and check that the app's code then finds that cookie for the site. The class comment needs a note that the CookieManager holds these cookies too.